Several composable content classes, HtmlTextContent among them, implement an unclear two-argument interface, g5.e_2, through a method named l. Callers and tooling that expect Kotlin's standard two-argument function type cannot use them directly. They should present the standard function type, with the same behaviour as today.

HtmlTextContent currently implements g5.e_2 and does its work in l(composerArg, changedArg). That method reads the captured LabelInfo model and switches on mode, returning kotlin.Unit. The interface and its method name are unclear, and anything typed against Kotlin's Function2 cannot accept these objects. I want the class to implement Function2<Object, Object, Object> and to rename l to invoke. The body stays exactly as it is, so the mode switch and the composer handling do not change. I am not adding an adapter wrapper because that would only keep the odd interface alive.

This is not a one-file change. The same swap is happening in TextPairComposable, SingleTextComposable, ActionLambda, DismissButtonContent, ContentLambda and the other lambda classes. Fields typed g5.a_2, like DeleteDialogRestart's onTapDelete, become Function0. Any remaining call sites that invoke .l on these objects, or cast them to g5.e_2, still need a look. A test should check that invoke with a composer and a changed mask produces the same composition and returns Unit for each mode.